The pointer-input node and the code around it (the pointer event scope interface, the joystick scroll handler, the hover-delay lambda, the app manager client's blocking world fetch) mix project-local continuation and suspension-marker types with the standard Kotlin coroutine types. They also read PointerEvent's changes directly from the field. Because of this the code does not fit together with the Kotlin coroutine machinery it calls into, and it probably does not compile cleanly. The coroutine plumbing should use the standard Kotlin types throughout, without changing how pointer events are dispatched or when they stay pending.

Right now SuspendingPointerInputNode types its continuations as ResumableContinuation. That covers the field it reads from each PointerEventHandlerCoroutine during dispatch, the parameter of awaitPointerEventScope, and the intercepted continuation it builds for the block. The class already imports CoroutineSingletons from kotlin.coroutines.intrinsics and hands continuations to CancellableContinuation, ContinuationFactory.intercepted and createCoroutineUnintercepted. So it is half on the Kotlin types and half on a project-local one. The same split shows up in the interface it implements. PointerEventScope declares awaitPointerEventScope with a ResumableContinuation parameter, and the suspend lambdas elsewhere use CoroutineSingletons2, CoroutineSuspend and TwoArgFunction where kotlin.coroutines types exist.

The fix I want is to settle on kotlin.coroutines.Continuation everywhere a continuation flows. I could instead adapt between the two types at the boundaries. That would mean wrapping the CancellableContinuation or casting when storing into A01, and it adds a conversion at every resume point on a hot path for nothing. The callees already speak Continuation, so changing the declared types is the simpler route. In this file that means importing Continuation and retyping the two local continuation variables in the dispatch loops, the awaitPointerEventScope parameter, and the intercepted local.

The reads of pointerEvent.changes and event.changes also need to go through getChanges(). PointerEvent probably exposes changes as a Kotlin property, so Java code should reach it through the getter rather than a field. There are three such reads in the node: one after dispatching to decide whether the event stays pending, and two in AF9 when it rebuilds the list after finding a consumed change. The joystick scroll handler makes the same switch.

Behaviour must stay the same. During dispatch, only a coroutine whose A00 equals the current pass is resumed. Its A01 is cleared before resumeWith is called, so one event cannot resume it twice, and that holds in both the forward loop and the descending loop over coroutines2. Registration in awaitPointerEventScope still happens inside the coroutineLock block. That block adds the coroutine to activeCoroutines and starts the block through CoroutineResumer with COROUTINE_SUSPENDED, so a dispatch cannot snapshot the list halfway through. The pending-event rule is also unchanged: the event is kept only if some change is not yet processed, and with no changes, or all of them processed, pendingEvent becomes null. None of this logic is touched, only declared types and accessors.

Other code has to move with this file. PointerEventHandlerCoroutine's A01 field must become a Continuation, or the null-check-and-clear will not typecheck. I still need to check that ContinuationFactory.intercepted and createCoroutineUnintercepted, and the CoroutineResumer constructor, accept and return Continuation. The other PointerEventScope implementers and callers need the new signature. The hover-delay constructor also has to call super(2, continuation) before its field assignments, or it will not compile. The app manager client lambda should implement Function2 and use ResultKt.

A test should check that an event dispatched on a given pass resumes exactly those coroutines waiting on that pass, and resumes each only once. It should also check that pendingEvent ends up null when an event has no changes or all its changes are processed, and stays set otherwise. Finally, awaitPointerEventScope should be checked to start its block with a standard Continuation.